DayStart has duplicate accessors. getHours/getMinutes repeat getHour/getMinute, and getOffset repeats getOffsetMillis. Callers mix the two spellings, which is confusing and invites drift. The class should expose one name per value, and every caller should use that name with unchanged behaviour.

DayStart carries pairs of accessors for the same fields. getHours and getMinutes return hour and minute just as getHour and getMinute do. getOffset only delegates to getOffsetMillis. I am keeping getHour, getMinute and getOffsetMillis. The "Millis" name states the unit, and the singular names match the fields. StatsCalculator shifts the timestamp back by the day-start hours and minutes and then sets HOUR_OF_DAY and MINUTE on the Calendar. It uses the plural getters in both places, so it moves to getHour and getMinute. StatsFragment subtracts getOffset() from rangeEnd when it formats the range title and when it seeds the "to" picker, so both spots switch to getOffsetMillis.

Each replacement returns exactly the same value, so behaviour doesn't change. The real risk is a caller I miss. Compilation will flag any remaining use of the deleted methods, but I still need to search the project, including tests, for them. A test should check that the start-of-day computation matches for a non-zero day start, such as 04:30, on timestamps just before and just after the boundary.